For kind 1, WrapperLambda hands its Presa to DrugScreensKt.MedicineTitle, so that slot draws the medicine title. It should draw the medicine's color bar, so the drug screen shows the right element there. The class comment should say this too.

WrapperLambda is a Function2 that picks its callee from kind. Kind 0 casts the callback to fn.Callback and calls DrugSearchScreens.SourceChoice. Kind 1 casts target to Presa and calls DrugScreensKt.MedicineTitle. Every other value casts target to Cura and calls ReadingScreens.showLegend. Each call passes flag, the composer and updateChangedFlags. The fault is only that kind 1 calls the wrong composable. I point that case at DrugScreensKt.MedicineColorBar and keep the Presa cast and the argument order. I still need to confirm that MedicineColorBar takes (Presa, the flag, composer, int) in that order. Adding a new kind instead would push the work onto every caller that builds kind 1 and would leave the title wiring unused.

The javadoc names the kind 1 callee, so I update it to MedicineColorBar. Other places that build WrapperLambda with kind 1 probably expect the color bar already, but I should check. A test should check that kind 1 with a Presa reaches MedicineColorBar with the same flag, and that kinds 0 and the default branch still call SourceChoice and showLegend.